Profile persistence currently goes through the general `Settings` singleton, so the icon pickers, style editors, profile copy and library reset all depend on it. Saving and listing profiles should belong to a dedicated profile store so settings and profiles are owned separately. User behaviour must stay exactly the same.

Today `SetPhoneIconAction.perform` sets `profile.imageName` to "phone", calls `Settings.instance.saveProfile(profile)` and then runs the callback. Its header comment names that call too. Every sibling listener makes the same `Settings.instance.saveProfile` call: the other icon setters, `StoreStyleColorAction`, `SaveFontSizeAction` and `CopyProfileAction`. `Settings` is doing two jobs, and I want profile saving and listing to live in `app.manager.ProfileStore`, reached through `ProfileStore.instance`, while `Settings` keeps the rest.

I could keep a forwarding `saveProfile` on `Settings`, but that leaves two ways to reach the same store. So I am moving every caller at once: the imports, the calls and the comments that name the old path. Nothing else changes. The order stays assign, save, callback, and the `ProfileSettingsMenus` argument is still not stored. `LibraryTest` has to use `ProfileStore.instance` for both `saveProfile` and `getProfiles`. It should still show that clearing the library brings the profile count from 2 back to 1, so the reset path probably needs checking to confirm it now talks to the new store.